The SDK wrapper does not keep the Activity passed to its initialize calls, so later calls that need an Activity have none to work with. Every initialize overload should record the caller's Activity so the rest of the wrapper can use it.

Each `initalize` overload in SAdSDK forwards the Activity straight to `TGSDK.initialize` and keeps nothing. Whatever in the wrapper probably needs an Activity afterward, such as showing ads or other calls tied to the host screen, has no stored reference to use. There is a static `act` field in the class, and it is not set on any of these init paths. The fix is to assign `act = app` at the top of all five overloads: gameId only, gameId plus channel, gameId plus callback, gameId plus channel plus callback, and callback only. The assignment goes before the TGSDK call so the field is already set if a callback fires synchronously.

I put the assignment in each overload rather than routing them through one common method. The overloads call different `TGSDK.initialize` signatures, so they cannot easily share a body. I still need to check where `act` is read and whether it is declared to hold an Activity. A later init call will overwrite the stored reference, which seems right. A test should call each overload and check that `act` then holds the Activity that was passed in.